The audio screen's Robolectric test needs tidying so it is easier to read and meets our line-length style. Several assertions run past the column limit. The track-info check repeats the same dialog window lookup on every line. The code references AlertDialog by fully qualified name while importing a plain Dialog that it then uses for the info box. The bind setup also takes the service's start action from the service's own constant, which hides the literal action string that the app is expected to use. The test should verify that exact action text. Behaviour must stay the same.

The test class sets up AudioService and AudioCacheService through Robolectric. It registers them with the ShadowApplication, so bind calls for specific intents resolve to those instances. For the audio service, the intent it registers is built from AudioService.ACTION_START. Because the test reuses the production constant, it only ever agrees with itself. If the action text changed, the test would follow along silently. I want the intent to spell out "com.mivorio.dev640835.app669193.audio.action.START" directly. Then the registered binding only matches if the service still binds with that exact action, and a change to the action value probably shows up as a failed bind in this test.

The long-press test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog by its full name to reach the list menu. It also imports android.app.Dialog just to hold the info dialog. After that it calls info.getWindow().getDecorView() three times in a row. I'll import AlertDialog and use the short name in the cast. For the info box, I'll take the decor view once into a View local and run the title, artist and album text checks against it. That lets the Dialog import go away.

The last assertion reads info.findViewById(R.id.year_text).getVisibility(). It needs care once info becomes a View. View.findViewById searches the decor view hierarchy, which is what the dialog's own findViewById looked through, so the GONE check on the year field should keep its meaning. The text helper already takes a View, so passing the decor view directly works as before.

The rest is line wrapping. The titles-length check against the RecyclerView child count and the now-playing text comparison both go past the column limit, so I'll split each onto a continuation line. The new intent construction is split the same way. None of this touches production code, and no other file needs to change. What the test pins down stays the same: the row list matches the track title array, play and pause drive the service and toggle button visibility, and the info dialog shows "C5 tone", "Tone Maker" and "Test Tones" with the year hidden. The one addition is that the audio binding now depends on the literal action string.